The serializable model classes do not agree on which helper they use for null checks on parameters and for equality. Some call a `Checks` class in `util`, others a `Checks` class in `runtime`, and the method names differ too (`checkNotNullParameter` against `checkParameterNotNull`, `areEqual` against `isEqual`). We want every model, OfferEventConfiguration included, to use the standard Kotlin runtime intrinsics. Then these classes no longer depend on local helper packages, and they read the same way the Kotlin serialization plugin output expects. Serialization, deserialization and equality must behave exactly as they do today.

OfferEventConfiguration imports `util.Checks`. Its serializer's `deserialize` calls `Checks.checkNotNullParameter` on the decoder. Its `serialize` calls it on the encoder, the value, the composite output and the descriptor. Its `equals` compares `portrait` and then `landscape` through `Checks.areEqual`. Other models such as Layer, CloseNavItem and Frame use a different class, `runtime.Checks`, whose methods have different names. So the project carries two helper classes that overlap, and the models cannot be read or maintained uniformly. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Moving to it removes the need for either local helper.

Unifying on one of the two local `Checks` classes would still leave a project-specific dependency. It would also mean picking one naming scheme arbitrarily. Intrinsics is always on the classpath of any code that uses kotlinx.serialization, and its names already match the `util.Checks` calls. For this file the change is therefore a plain swap of the import and of the receiver class, with no change to arguments or control flow. The parameter names in the messages ("decoder", "encoder", "value", "output", "serialDesc") stay as they are, so any exception text should keep naming the same parameter. I should still confirm that the old helper threw the same kind of exception as Intrinsics. Equality keeps its null semantics: `areEqual` treats two nulls as equal, so two instances with both fields null still compare equal.

The same rewrite has to reach every model still importing `util.Checks` or `runtime.Checks`, including TRError and the others listed. After that I need to check whether either helper class still has callers and whether it can be deleted. Tests should round-trip an instance with both orientations null and one with both set. They should also confirm that `equals` holds for all-null instances, and that passing null where a parameter is required still throws with the parameter name in the message.